In the crash handler's error-log upload, the two string arrays loaded from resources are called `arr` and `array`. The names say nothing about which one holds the match patterns and which holds the error codes, so the lookup loop is hard to read and easy to get wrong. Rename them to say what they hold, and keep the upload behaving exactly as it does now.

The method loads `R.array.arrays` into `arr` and `R.array.errorcode` into `array`. It walks `arr`, and the first entry that `msg` contains adds the `errorLog.errorcode` parameter from `array` at the same index, then the loop stops. If it reaches the last index with no match, it sends the last entry of `array`. If `arr` is empty, the loop never runs and no error code is sent. The comment above the loop already describes this, but it calls the list "arr". I'm renaming the locals to `patterns` and `errorCodes` and updating that comment to say "pattern list". The resource IDs stay as they are, because renaming them would touch the resource files and anything else that uses them.

This is a pure rename, so the control flow stays the same, including the implicit assumption that `errorCodes` is at least as long as `patterns`. Nothing outside the method needs to change, since these are locals. Any test should check that a matching pattern sends its paired code, that no match sends the last code, and that an empty pattern list sends none.